The scroll room fragment is out of step with the room listener interfaces it depends on. The vertical pager now reports slow scrolls as separate up and down events, room entry, minimise and exit now arrive through the room-core listener, and several callbacks the fragment and its subclasses used to override are no longer declared. So the fragment either does not build or misses these events. Subclasses that override the old slow-scroll hook should still get it for either direction. Also, when the fragment is torn down, pending live-enter records are thrown away when they should be kept.

Today the fragment marks onSlowScroll as an override, so it is the pager's slow-scroll callback. The listener it implements is expected to report scroll direction instead, through onScrollUp and onScrollDown. Subclasses such as the live scroll fragment already hook onSlowScroll, so I don't want to rename it or spread new logic around. I keep onSlowScroll as a plain method and have both direction callbacks forward to it. That leaves existing overrides working and makes up and down act the same, as before. Giving each direction its own handling might be nicer, but nothing here needs it yet.

To receive room lifecycle events, the fragment implements RoomCoreListener and gets empty onRoomEntered, onRoomMinimized and onRoomExited for now. onRoomShown, onRoomReady, onRoomExit and onRoomStatusChanged no longer have an interface behind them. I keep them as plain no-op methods without the override marker, the same thing the subclass does for hasBackgroundView and onPageIndexChanged, so that any subclass overriding them still builds. The old room-state callback, onRoomStateChanged, keeps its override. I still need to check where the fragment gets registered with the room core, because implementing the interface does nothing until something adds it as a listener.

Teardown currently calls LiveEnterRecorder.INSTANCE.reset(). That drops whatever enter records are still pending, which loses data when the user leaves mid-entry. I switch it to flushPending so those records are sent before the state goes away. The listener-hub removal and the cancelling of addFragmentRunnable stay where they are.

A test should check three things. First, onScrollUp and onScrollDown each reach a subclass's onSlowScroll override. Second, the room-core callbacks can be delivered without side effects. Third, destroying the fragment with a pending enter record flushes it rather than clearing it.